The cleanup code that saves and loads trash backups casts its registry access to `HolderLookup.Provider` at every call site. These casts add noise and trigger redundant-cast warnings, as do similar leftovers elsewhere in the mod. The wanted outcome is cleaner, warning-free code that saves, loads and opens backups exactly as it does today.

In `CleanupManager`, the `registryAccess` value gets cast to `HolderLookup.Provider` in three places. It is cast when each `ItemStack` is saved into the `Items` list tag, when stacks are parsed back with `ItemStack.parse`, and when building the `SharedTrashInventory` that goes into `ACTIVE_SESSIONS`. `RegistryAccess` is probably already a `HolderLookup.Provider`, so the casts do nothing at runtime; they only clutter the code and draw redundant-cast warnings. I drop the casts and pass `registryAccess` straight through. Once nothing references `HolderLookup`, its import goes too.

I am not adding a separate provider variable or a helper, because the plain parameter type already fits. The other files get the same kind of tidy-up. That means the menu cast in the screen registration, the empty `CustomPacketPayload[0]` varargs, the redundant double casts, the unused `@SuppressWarnings`, the unused result in `ChainEvents`, and the temporary in `LanguageHotInjector`. Behaviour must not change. A test should round-trip a merged list through save and reopen and confirm the items and `TotalCount` match.